Clicking a province while entering orders clears the province highlight instead of playing the selection sound, and the click listener is still tied to the old panel class. Selecting a province should give audible feedback and hand the selection to the new game panel.

SelectionListener holds a GamePanel. On a click in the INPUT state, when fxProvinceSelection exists, it clears that effect. It then calls the static GamePanel.updateSelection with the panel and the target id. The map panel is now built inside GamePanel2, which registers this listener through addScrollListener. So the listener should take a GamePanel2 and hand the click to that panel's own onProvinceSelected method instead of a static helper on the old class. I still need to check that GamePanel2 exposes director, fxProvinceSelection and onProvinceSelected where this class can reach them.

The feedback should be the selection sound, so I call play() on fxProvinceSelection rather than clear(). I keep the INPUT-state check and the null guard. Outside INPUT, or with no sound loaded, the selection still moves. I also update the Javadoc to match. A test should check three things: a click during INPUT plays the sound once, no sound plays in other states, and onProvinceSelected receives the target id in every case.